The API client's execute is being moved from taking request objects to taking a suspend block that performs the call. PostActionPerformedCoroutine still passes a PutActionPerformedRequest built with named arguments, so it no longer fits the new calling style. It must be migrated so it compiles and behaves as before.

Right now run() posts a LOADING state to actionPerformedResult, then hands viewModel.apiClient.execute a PutActionPerformedRequest built with userId = userId and body = jsonObject. It reads response?.responseCode?.code and tests 204 before any error. The class is probably resolved implicitly today, with no import for it in this file. The execute entry point is moving to a lambda form across the tasks package. The sibling coroutines already build their request inside the block and invoke it, for example RemoveAccountRequest(userId)(). So this file needs the same shape, plus an explicit import of api.PutActionPerformedRequest.

I'm keeping the request class and invoking it inside the block, not switching to a lowercase call function like verifyUserEmailCall. The class still exists for the PUT, and the other class-based requests follow this form. Positional arguments must keep the order userId, then body, and I still need to check that against the constructor. The 204-first check and the LOADING post stay unchanged. A test should confirm that a 204 still reports success when an error is also set, and that a null response is still handled.